Two keyboard and inbound paths in the 3270 session misbehave and have no tests. With insert-space turned on and reply mode set to character mode with the foreground colour, a Read Modified should send the nulls before a typed character as plain blanks carrying the attributes of their own cells. Home should go to the first input cell. When cell 0 lies inside an unprotected field that starts near the end of the screen and wraps, Home should land on cell 0 and typing should go there. Both cases need regression tests so the outbound bytes and the cursor stay correct.

In the insert-space path of the Read Modified builder, each null in the gap before a typed character becomes a blank. Before the blank is queued, the graphics attribute is compared with iattrold_u and a set-attribute order is emitted through ReadCharAttr when they differ. Right now that value is taken as m_iChar[i] & 0x200077, so it uses character-array bits of the typed cell rather than the attribute of the gap cell. In character reply mode this probably produces attribute orders that do not match the blanks. The fix is to mask m_iAttr[ix], the gap cell's own attribute, and to leave the rest of the loop alone.

The Home handler scans back from icursora until it finds a field attribute or reaches 0. When it stops on an attribute other than 0 and the field is unprotected, it clears bou1 but leaves icursora on that scan position. So when cell 0 sits inside a field that starts at 1900 and wraps past the end of the screen, the cursor probably does not reach cell 0. Setting icursora to 0 in that branch makes Home land on the first input cell, which is cell 0 itself.

For the tests, the shared session helper hard-codes its soul options. I am adding an overload that takes extra option text, so one test can turn on disp.insertSpc, while the old helper delegates with an empty string and the existing tests keep their setup. The insert-space test sends a Set Reply Mode for character mode with the foreground colour and types "A". It then moves the cursor to 10 and types "B", and compares the whole Read Modified reply. That reply is the AID, the cursor address, an SBA to the field's first data cell, "A", two 0x40 blanks and "B", with no attribute orders between them, and then IAC EOR.

The Home test writes a protected field at 10 and an unprotected field at 1900, puts the cursor at 50 and presses Home. It checks that icursora is 0, that typing 'x' reports cursor 0 back from keyhandle, and that the screen text at cell 0 is "x". That third check confirms the character really goes into the wrapped field rather than the cursor only looking right. Other fixes in the same source, such as the print length, the bundle listener and the send buffer size, are covered by their own tests elsewhere.